When a storage volume is mounted again while the file explorer is showing a folder on it, the listing goes stale. If that folder no longer exists after the remount, the user is left looking at a folder that is gone. On remount, the explorer should refresh the current folder if it still exists, or move to the closest parent folder that does. Search results and folders on other volumes should be left alone. Separately, the archive-entry open job should be started in the owner's lifecycle scope using the standard coroutine launch call, as the neighbouring code now does.

Today ExplorerFragment only reacts when an item is removed. That handler refreshes volumes and document access, and reloads when the current folder is the removed path or its parent, skipping search results. Nothing happens when a volume comes back. So after a remount the fragment keeps whatever it last listed, even if the folder behind it has vanished. I want a public entry point that the mount handling can call with the mounted path, so the fragment can fix itself up.

The check is whether the current path is on the mounted volume. That means it equals the path, ignoring case, or starts with the path plus a separator. The separator keeps a sibling such as a longer name with the same prefix from matching. A null current path or a search result means nothing to do. Otherwise I walk upward with PathUtils.getParent until StorageUtils.exists is true or I reach "/". If I end up on the current folder, reloadCurrentFolder is enough. If not, I call loadPath(0, existing, 0, "") to move there. I need to check that getParent eventually returns "/" for every path, so the loop cannot run forever or go past the root. Also, the prefix test is case-sensitive while the equality test is not. That matches the existing style but is worth keeping in mind. Whatever receives mount events still has to call the new method; that wiring needs a look.

The open-archive-entry path starts its job through CoroutineLauncher.launch(a1_2.e(owner), null, null, …, 3). It is unclear what a1_2.e and the trailing 3 mean. I'll use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same form the lifecycle helper and other callers are moving to, and the imports change to match.

Tests should cover five cases. A remount of the current folder's volume, with the folder still present, reloads it. A remount where the folder is gone lands on the nearest existing ancestor. An unrelated or prefix-sibling path does nothing. A search result does nothing. The archive-entry open still launches and is stored in openJob.